The application-level flag that makes the next started activity open panel 3 once is named `enableFlag`, which says nothing about its purpose. The locals in the tab-width calculation, `sy` and `sx`, are equally opaque. I want names that state intent, with behavior unchanged, so readers stop misusing or misreading them.

`HaiApplication.enableFlag` is a public static boolean. `BaseActivity.onStart` checks it, clears it, and calls `PanelManager.getInstance().openPanel(3, null)`, so it is a one-shot request to open that panel on the next activity start. The name `openHomeOnStart` says this at the call site. I take panel 3 to be the home panel; that is an inference and worth a quick check. Because the field is public, I need to search the whole project for every reader and writer, not just `BaseActivity`, and rename them together. Otherwise the build breaks, or a stale setter quietly stops triggering the panel.

In the tab-width branch, `sy` is the remainder of `screenShortSide % minWidth` and `sx` is the quotient. Renaming them to `leftover` and `tabsThatFit` matches the worked example already in the comment. The arithmetic stays exactly the same, so the 480/118 → 119 case should still come out at 119, and a test can pin that value. Another test should confirm the flag opens the panel once and then resets.